The focus listener for the search input calls IxroraInputLayout members under their old names (isClearButtonEnable, isEmpty, changeClearButtonVisibility, changePasswordEyeVisibility, isPasswordFormat). The layout's API has been renamed, so this no longer builds. It should use the current names and keep the same behaviour.

In the branch for case 4 of BulletinToolbarFocusChangeListener, the target is cast to IxroraInputLayout. If the layout has a clear button and its input is not empty, the clear button's visibility follows hasFocus. Otherwise the clear button is hidden. When the input gains focus, the code sets hasFocus, shows the keyboard and sets the password eye's visibility. The renames in this batch replace those layout members. I am probably mapping isClearButtonEnable to hasClearButton, isEmpty to isInputEmpty(), changeClearButtonVisibility to setClearButtonVisible, changePasswordEyeVisibility to setPasswordButtonVisible, and isPasswordFormat to hasPasswordButton. I still need to check each of these against the layout class to confirm the meaning matches.

I am not changing any logic. The conditions, the order of calls and the hasFocus assignments stay exactly as they are. One detail changes form: emptiness is now a function call, not a property, so I have to make sure isInputEmpty() has no side effects. A test should cover three cases: focus gained with text shows the clear button, empty input hides it, and focus lost hides it. It should also check that the password button's visibility follows hasPasswordButton when focus is gained.